The fragments and helpers call getLifecycleActivity() to reach their host activity. They use it to invalidate the options menu, finish the activity, set results, build dialogs and start activities for results. We want every one of these call sites to use the standard Fragment accessor, getActivity(), so the code base relies on one well-known API for reaching the host activity.

Right now SCContactDetailFragment reaches its activity through getLifecycleActivity() in three places. It passes it to ContactsContractUtil.loadContact for the type -2 case. It calls invalidateOptionsMenu on it in onEditModusChanged. It calls invalidateOptionsMenu again in onControllerPreCreate, after handing _data to the controller. The same pattern runs through SCBaseFragment, the friends, invite, forward, password, call-me-link, group-detail and selection fragments, SCBaseController, SCBaseResultHandler and the rich-media objects. I want one consistent accessor, and getActivity() is the plain Fragment method.

I'll switch every call to getActivity() in the same change rather than adding a wrapper in SCBaseFragment. A wrapper would not cover the plain Fragment references in SCBaseResultHandler, SCBaseController and the rich-media objects. Before I do, I still need to check that getActivity() returns an Activity on the fragment classes imported here, since SCBaseResultHandler returns it as Activity, and that no other callers of getLifecycleActivity() remain. I also need to check whether these fragments can run before attach, in which case the activity would be null and the calls would fail. A test should confirm that edit-mode changes still rebuild the menu, and that a type -2 contact still loads through the activity.